The photo chooser screen misbehaves in several ways. A crop with non-square or landscape sizes comes out with the wrong shape. On a device with no crop tool, a picked or captured photo is silently lost. Resolving a gallery URI to a file path reads an arbitrary column and can fail on an empty result. If the system recreates the screen while the camera is open, the new photo is thrown away and the crop settings are forgotten. The chosen photo should always reach the screen, cropped to the requested shape when possible and uncropped otherwise.

The crop intent is built with aspectX set to 1 and aspectY set to cropHeight / cropWidth. Both are ints, so the division truncates. A 300 by 200 crop gives 0, and 200 by 300 gives 1, so any ratio that is not a whole multiple is wrong. The crop tool accepts the two sides directly as the aspect pair. Passing cropWidth and cropHeight as aspectX and aspectY, matching outputX and outputY, is simpler than doing float arithmetic or reducing by a common divisor, and it keeps the intended ratio exactly.

When cropping is on, picking an image calls cropImage with no guard. If no activity handles the crop action, starting it probably throws, and nothing catches it. The camera branch already has a catch, but it is empty, so the photo is quietly dropped. In both cases I want to fall back to the uncropped image. For the gallery, that means the path from ImageUtils.getAbsoluteImagePath, the same path the non-crop branch already uses. For the camera, it means the temp photo path. That keeps onImageSelected as the single place results arrive, so subclasses need no new hook.

getPathFromIntent queries with a null projection and then reads column index 1. That column is whatever the provider happens to put second. It also ignores the return value of moveToFirst and does not close the cursor if the read throws. I'll request only MediaStore.Images.Media.DATA and read index 0. An empty cursor returns null instead of failing, and a try/finally closes the cursor. The null-cursor fallback to uri.getPath() stays as it is.

onCreate always deletes the temp photo so a stale file is never reported. That is right for a fresh screen. But if the system kills and recreates the activity while the camera is in front, it deletes the very file the camera just wrote, and onActivityResult then has nothing. The crop flag and sizes are plain fields, so they reset too, and a crop request comes back treated as a non-crop one. I'll delete only when savedInstanceState is null. On recreation I'll restore cropEnabled, cropWidth and cropHeight, which onSaveInstanceState will write out.

The list and fragment variants of this chooser share the same code and the same faults, so they need matching fixes. The fragment one currently reports nothing for uncropped picks, and its OUTPUT_SIZE is a float, which probably breaks passing it as an int extra. A Robolectric test should cover several things:
- The aspectX and aspectY extras equal the requested sizes for a non-square crop.
- With no crop activity resolvable, both the pick and camera paths still deliver a path.
- getPathFromIntent reads the DATA column from a provider-backed MatrixCursor and returns null for an empty one.
- A recreated activity, through ActivityController with a saved Bundle, keeps the temp file and its crop settings.